ChatDetailsFragment listens for the selection question dialog's result using hard-coded string literals for the request key and the bundle keys. These have to match what the dialog posts, but nothing ties them together. If either side is renamed, the answer is silently dropped. The listener should use keys owned by the dialog itself, as the other dialog listeners across the app are being changed to do.

Right now the fragment registers a listener on childFragmentManager under "chat_question_option_result". It reads "chat_question_option" and "chat_question" as JSON strings and parses them with Gson into ChatAnswer and ChatQuestion. The answer is submitted only when both parse to non-null. The weakness is that these three strings are duplicated between this listener and SelectionChatQuestionOptionsDialogFragment. A typo or rename on one side gives no compile error. It just gives a null lookup, and the user's choice vanishes. I want the dialog to own its result contract as public constants: RESULT_REQUEST_KEY, RESULT_OPTION_KEY and RESULT_QUESTION_KEY. The listener then imports them. I'm following the same pattern as RegistrationPhonesDialog, BottomDialogOptionsFragment, SelectRegionDialog and BottomSheetOptionListDialog, rather than moving the literals into a local constants object here, which would still leave two places to keep in sync.

The comment says date questions also return through this listener. So I still need to check that the date dialog posts with the same request and bundle keys, ideally by referencing these constants too. The dialog must use these exact constants when it calls setFragmentResult. A test should confirm that a result posted by the dialog reaches this listener and yields both a non-null option and a non-null question.